The account tests have one test that clears the cache, calls the service line and logs out in sequence. When one step fails, the steps after it never run, and it is hard to tell which behaviour broke. Each helper base class also has its own "fresh phone number" generator. Split the settings checks into independent tests, and use a single shared way to get an unused phone.

At the moment settingsClearCacheCallAndLogout logs in as 13800000002 and then uses one SystemActivity for three things in a row. It writes a 2048-byte file to the cache dir and checks that ov_problem stops showing 0B and shows it again after the confirm dialog. It grants CALL_PHONE and expects an ACTION_DIAL to tel:020-55501234. It taps btn_exit and expects an empty token. A failure in the cache step hides the call and logout results. Only logout depends on being logged in, so I'll split this into settingsClearCache, settingsCallTheService and settingsLogOut. Each one starts its own SystemActivity, and only the logout test calls loginAs. The other two do not need a session, and leaving out the login keeps them from depending on a server user. The dial test grants CALL_PHONE itself, so the order of tests doesn't matter.

AccountTest also has a private newPhone built from currentTimeMillis with a static counter. CourseTestBase and HomeBase repeat the same idea with nanoTime, and HomeBase uses a different prefix. I'll move one newPhone into AppTest (nanoTime % 1000 plus a shared counter) and delete the copies. CourseTestBase.newUser can then call it. Any remaining callers of newPhone in AccountTest and in the home tests will probably resolve to the inherited one, though I should check that they still compile. I'm putting the looper helper later(Duration) in AppTest as well, so PlayTest can drop its private copy.